Our composable lambda and callback classes, TextFieldLayoutCall among them, implement SuspendFunction2, a project-local function interface, rather than Kotlin's standard function types. As a result they cannot be passed where Kotlin code or the Compose runtime expects an ordinary two-argument function. Many other classes in the package do the same. These classes should present themselves as plain Kotlin function objects, so they work with standard APIs and with each other without adapters.

TextFieldLayoutCall currently implements SuspendFunction2. Its content field and the matching constructor parameter are also typed as SuspendFunction2. The class captures a whole text-field layout call: text, colors, placeholder, label, icons, enabled, visual transformation, keyboard options, shape, padding, minHeight, text style and the changed/default masks. Calling it replays that call. Nothing here is suspending. The name only hints at an arity-2 callable, and the content slot is a normal composable lambda. I want the class and its content field on kotlin.jvm.functions.Function2, imported explicitly. I won't add another local wrapper interface, because that would just move the mismatch somewhere else.

This is not a one-file fix. PipelineStep, Visitor, ActionInvoker, ProxyCall, ComposableLambda, TwoArgAction, ByteDecodeContinuation, RenderStateWrapper, BrushInvoker, SegmentFactory, GuardedInvoker, ComposeLambda2 and SuspendTask all move to Function2 together. ResourceProvider, ActionHandler2 and TriFunction move to Function0, Function1 and Function3. That way content lambdas flowing into TextFieldLayoutCall stay type-compatible. I still need to confirm that each invoke signature matches Function2's two-Object invoke and that callers no longer cast to SuspendFunction2. A test should build a TextFieldLayoutCall with a Function2 content, then invoke it through the Function2 interface. It should check that the captured arguments reach content unchanged.